The job tests for ordering dishes never touch the dish list that opens from the older merchant detail screen. On that screen, "单品清单(2)" leads to the full list of single dishes. Today nothing checks that the list opens from the detail page, keeps that title, and shows every dish with its price. A regression there would go unnoticed. A job test covering this path is wanted.

OrderDishesJobTest currently only walks the à-la-carte ordering path through AlaCarteOrderActivity, ReserveAlaCarteSubmitActivity and CashierActivity. The older BusinessDetailActivity also leads to a dish list. Its "more" link beside mTvBusinessVariety opens AlaCarteActivity, and no job checks that hop. MerchantJobTest checks that shop 101's detail says "单品清单(2)", but it stops at the detail page. I add a second test to OrderDishesJobTest because it is about the dishes and this class already holds the dish jobs. It follows the same HomeJobSupport style as the others: log in, launch BusinessDetailActivity with extra "id" "101", and wait until mTvBusinessVariety reads "单品清单(2)". Waiting matters because the count arrives asynchronously, and tapping mTvBusinessVarietyMore too early would follow an empty list.

After clicking, I follow to AlaCarteActivity and idle so its fetch settles. The test should pin three things. The title in mAcTvTitle carries over as "单品清单(2)". mRecycler has exactly 2 rows, matching the count in the title, so every dish appears and not a page or a subset. The first row reads "桂花乌龙|¥ 38.00|", which fixes the price format and the order of the rows. The imports for AlaCarteActivity and BusinessDetailActivity need adding. The seeded data for shop 101 probably already provides the two dishes.